In the PushRequestClient constructor, the OkHttp client builder and the logging interceptor sit in local variables named aVar and aVar2. These names say nothing about what the objects are, and a reader has to trace the types to follow the timeout and logging setup. Rename them to descriptive names so the code is easier to read. The client's behaviour must not change.

The constructor builds an OkHttpClient.Builder and sets three 30-second timeouts on it: connect, read and write, each converted to milliseconds. It then wraps the file logger in an HttpLoggingInterceptor at Level.BODY, adds that interceptor and builds httpClient. The only problem is naming. aVar and aVar2 are unclear, and aVar2 hides that it is the logging interceptor. I'll call them builder and loggingInterceptor, matching how the dialog builders in ClearDataClickListener and StorageSelectListener are being renamed to builder. I'll leave toMillis, millis and millis2 alone. They are redundant too, but folding them changes the shape of the code more than a rename does, and this pass is only about naming.

The rename is purely local. Nothing outside the constructor can refer to these variables, so no other code needs updating. The comments about the timeouts and the BODY logging level still read correctly afterwards. No new behaviour is added, so no new test is needed. An existing test of the client, if there is one, should still pass: 30-second connect, read and write timeouts, and a BODY-level logging interceptor attached. Beyond that, compiling is the check.